The crop/repair screen and several sibling feature screens read the file queue and receive their presenter under names that do not match what they mean. App.fileList does not say it holds the new file entities being processed. The presenter-delivery callback is called onSuccess2, which reads like a result handler. Other screens (for example, filter) read the same queue under yet another name. The queue and the callback should have clear, consistent names everywhere, so readers do not misunderstand how the presenter and the shared first entry reach each screen.

In this activity, initView creates a FeaturePresenter, and the presenter hands itself back through a method called onSuccess2. That method stores it in mPresenter after BeanUtils.checkNotNull. The name suggests a success callback for some request, but the existing comment already admits it is really the presenter injection point. The page also reads App.fileList.get(0), after checking that the list is non-empty, the entry is non-null, the path is non-null and FileUtils.isFileExist succeeds. It keeps that entry as fileEntity, which is the same object the result page later reads back. CutLiteracyActivity and CutCertificateActivity do the same, LiteracyDetailsActivity reads the first entry after only a size check, and FilterActivity uses App.scanFiles for what is plainly the same role.

I am renaming, not restructuring. The callback becomes setPresenter, which matches its job. The shared queue is read as App.newFileEntities in every screen. I considered leaving the old names and only fixing the comments, but the names are what people read at call sites, so the comments alone would not fix the confusion. All behaviour stays the same. The existence guard and its super.finish() fallback, moving filePath into originalFilePath, decrementing surplusNumber, and setting ossPath before CropPageResultActivity.start all stay exactly as they are. Comments that name the queue need updating too, or they will point at a name that no longer fits.

The override only compiles if the view interface's onSuccess2 is renamed in the same change and FeaturePresenter calls setPresenter instead. The App field also has to become newFileEntities. I still need to check whether fileList and scanFiles were truly one list, or whether FilterActivity's ordering assumption against filePaths still holds. Every implementer of the view interface and every remaining reader of the old fields must move together. A test should check that the presenter reaches the screen through setPresenter, and that this screen, CutLiteracyActivity and FilterActivity still take their first entry from the shared queue with the same guards.